Two bugs in the main web view screen. If the file picker returns OK with no file chosen, the page's upload request never gets an answer and further uploads can stall. Pushes that carry a data link are counted twice as opened. Both should be fixed.

In onActivityResult the file-chooser branch returns early when resultCode is RESULT_OK but data is null. The pending uploadMessage (or its counterpart) is then never handed any value. WebView expects exactly one onReceiveValue call per chooser request, so the page probably cannot open the chooser again. I fold the null check into the OK condition. An OK result with no data then takes the same path as a cancel, which I expect hands null to whichever callback is waiting; I still need to confirm that in the else branch. A test should return OK with null data and assert the callback receives null exactly once.

For pushes, every intent with extras calls PushTracker.trackMetric with the opened event. According to the intent's handling further down, intents that carry a data link are tracked again there together with the link, so those opens count twice. I skip the extras-based tracking when intent.data is non-null. A test should check that a link push records one opened metric and a plain push still records one.